In ExtendedModule, the local variable that holds the "APPLET-INF" directory name is called metaInfSectionName. That name is misleading, because the directory has nothing to do with META-INF and it is used to find applet.xml and the classes folder. It should be renamed so it says what it holds, making the loading code easier to follow.

Right now the loading routine builds two paths from one string variable, metaInfSectionName, set to "APPLET-INF". One path is APPLET-INF/applet.xml, which is turned into an AppletXML and added as an item, or reported as AppletXmlFileDoesNotExists if it is missing. The other is APPLET-INF/classes, which becomes null if it does not exist. The variable's name suggests a META-INF manifest section, and that is wrong on both counts. I'll rename it to appletXMLDirName so it names the directory that contains applet.xml.

I'm keeping this to a pure rename of a method-local variable. The string value, both path constructions and all branching stay exactly the same, so behaviour cannot change. I'm not promoting it to a constant or field, because that would widen scope for no clear gain. The variable is local, so nothing outside this method needs to change. Existing tests that load a module with and without APPLET-INF/applet.xml and APPLET-INF/classes should keep passing unchanged.